XML element creation code marks unknown source positions with a bare "-1, -1" in several places: text and branch nodes built without a location, text flushed during parsing, and nodes parsed with no SAX locator. The meaning of that value is unclear to readers and easy to get wrong. Give the "unknown position" a single named meaning, with behaviour unchanged.

Today XMLElement builds a fresh PositionDescr(-1, -1) in four places. These are the no-position overloads of createTextNode and createBranchNode, the handler that flushes textBuffer into a text node, and getPositionDescription when the Locator is null. The -1 pair is a magic value that means "position unknown", but nothing says so. Each call also allocates a new object for what is always the same value. I want one named constant, UNKNOWN_POSITION_DESCR on PositionDescr, and every one of those sites should use it. This follows the same cleanup in the Swing utility code, where a bare alignment of 0 becomes Component.LEFT_ALIGNMENT.

Sharing one instance is only correct if PositionDescr is immutable, so I still need to check that class for setters or mutable fields before I rely on it. I also need to look for any code that compares positions by identity or uses them as map keys, because those would now see a single shared object. The constant should keep line and column at -1 so that existing callers still get the same values. A test should confirm that a node built without a position, and a node parsed without a locator, both report -1 for line and column.